The countdown on the age calculator's main screen relies on a small in-house set of date helpers for the target date, "now", the years/months/days/hours/minutes split, and the whole-unit totals. We want that screen to use an established, well-tested date-time library instead, so that month lengths, leap years and day boundaries follow standard rules and the project does not have to keep its own date arithmetic. What the user sees should not change: the same values under each toggle, the same pick between this year's and next year's date, and the same switch to the phrase once the date is reached.

Today the main activity holds its target as a CalendarDate. updateCountdown takes "now" from CalendarDate.now() and splits the remaining time into fields with TimeRemaining built from Clock.standardFields(). When a coarser unit is turned off, the finer one becomes a running total from MonthsBetween, DaysBetween, HoursBetween or MinutesBetween. The setup code builds the target from the stored year, month, day, hour and minute. It then rebuilds it for next year at midnight and steps back to this year when DaysBetween gives 364 or more.

I plan to move all of this to Joda-Time, which the new Robolectric test already imports. The mapping is nearly one-to-one. LocalDateTime takes the place of CalendarDate. Period with PeriodType.yearMonthDayTime() takes the place of TimeRemaining, so with months on the days are remainders, and the hours and minutes are remainders while the unit above each is shown, just as they are now. Months.monthsBetween, Days.daysBetween, Hours.hoursBetween and Minutes.minutesBetween give the totals used when a unit is hidden. The getters on those types (getMonths, getDays and so on) match the names already in use, so the formatting and visibility code around them can stay as it is. The only renames are getMonth to getMonthOfYear and getDay to getDayOfMonth.

I could keep the time package and fix it in place, but that leaves the project owning calendar logic that a mature library already handles. A thin adapter over Joda would keep the old names but hide what the code actually calls, and the test already speaks Joda. Swapping the types in place keeps the control flow, the 364-day rule and all the existing comments true without any new code.

Some things need a careful look. The check that the target is still ahead accepts only a compareTo result of exactly -1. I need to confirm that Joda's LocalDateTime.compareTo returns -1 rather than some other negative value, because otherwise the screen would jump straight to the phrase. Joda months run from 1 to 12. I have to check that the stored month value, and whatever the date picker writes, follow that convention, or every target will be off by a month. Joda also rejects impossible dates with an exception. A stored 29 February rebuilt for a non-leap year will probably throw where CalendarDate may have rolled over, so I need to look at how that case behaves now. Joda's between-methods count whole units, so a target later today gives zero days; that should match the current truncation, but I want to confirm it.

Other code probably still uses the old package, and the build needs the Joda dependency in its Gradle file. I should search for other users of time.* before deciding whether to delete the package. The share flow and the ticking handler call updateCountdown with targetDate, and they need to accept the new type.

Tests should fix the visible behaviour, not the library. The age test already shows the birthday case: 30 whole years, 12 months to the next birthday, and 360 months in total. For the countdown I want these cases checked: a stored date a couple of months ahead picks this year, and one just behind picks next year. With months hidden, the days value is the full day count. With months shown, the days value is only the remainder. Once the target passes, the phrase shows and the name and share button hide.